EffectNames logs unknown direction and duration codes through a logger imported under the unclear name a.a.a_2, and its Javadoc repeats that name. The calls should go through the project's real logging library (Timber) by name, so the code is readable and matches the rest of the codebase.

Today directionName switches on the direction code, returns "NONE" for -1, and for any code it does not recognise calls a_2.e("Unknown ChromaDirection") before falling through to return "UNKNOWN". The duration-name method does the same with "Unknown ChromaDuration". The Javadoc on directionName also says unknown codes are passed to a_2.e. Nobody can tell from that name what a_2 is or what e means. In this same sweep, the DAOs and the repository are moving from a_2 to Timber, and their a_2.e calls become Timber.e. I am using the same mapping here so that all the logging reads the same way.

I am swapping the import for timber.log.Timber, changing both default branches to Timber.e with the same message text, and updating the Javadoc to name Timber.e. The return values do not change. A test should pin down that -1 yields "NONE" and an unrecognised code yields "UNKNOWN" for both methods. Planting a Timber tree would also let it check that an error-level message is logged for unknown codes.